When a file is imported for transfer from a `file://` URI, its name comes out as "unknown". This happens because the content resolver query usually returns no display name for such URIs. The name should come from the URI's file name in that case. Users then see and send a meaningful file name.

Right now `FileTransferUriImporter` starts `displayName` at "unknown" and only replaces it when `resolver.query` returns a cursor whose first row has a non-null `_display_name` column. For `content://` URIs from document providers that mostly works. For `file://` URIs the resolver probably returns null or a cursor without that column, so the name stays "unknown" even though the file name is right there in the path.

I'll make the fallback depend on the scheme. The comparison ignores case, and when the scheme is "file", the initial value becomes `uri.lastPathSegment`, or "unknown" if that is null. A successful query still overrides it, so behaviour for content URIs does not change. I won't derive names from the path for other schemes, because content URI segments are often opaque IDs. Tests should check these cases:
- a `file://` URI with a failing query yields its last segment;
- a `file://` URI ending in a slash or with an empty path falls back sensibly;
- a content URI with no name row still gives "unknown";
- a cursor name always takes precedence.

I'll also update the comment.